Code that draws shadows around grouped list items needs to choose a shadow by where an item sits in its group: first, inside, last, or standing alone. It also needs to know how far the shadow reaches past each edge so items can be padded and placed. The shadow holder does not expose either of these today.

ComplexShadow holds four nine-patch drawables in fields named topShadow, leftShadow, bottomShadow and rightShadow, plus marginStart, marginTop, marginEnd and marginBottom. It already has at least one getter that returns rightShadow. The field names are unclear: going by how the patches seem to be built, they probably hold the four group-position variants rather than four sides. My plan maps top to the first item, left to a middle item, bottom to the last item and right to a lone item. I will check that against how each patch is made before relying on it. Renaming the fields would touch every internal use, so I am adding getters named by role and keeping the fields as they are.

The offsets come straight from the margins. The left offset reads marginStart and the right offset reads marginEnd, so for right-to-left layouts I still need to check whether those two should be swapped. Callers that place grouped items probably need to move to the new getters. A test should confirm that each role getter returns the intended patch and that each offset equals its margin.